The screen-stack helper that our fragments use to check whether the fragment manager is still usable, to pop or remove screens, and to look up what is on the stack has a misleading name. It is really a set of fragment-manager utilities. The web-loading entry point is being renamed too. StyleBarcodeFragment, like the other style and talk fragments, should call the helpers under their new names with no change in behaviour. Otherwise the module stops compiling once the old names are gone, and the barcode close and landing flows break.

Today StyleBarcodeFragment leans on two helpers. It guards every close path with ScreenStack.isLive(getActivity().getSupportFragmentManager()) before it calls parentFragment.onClose. This happens in the timeout runnable, in the barcode lookup result callback, and in the several deferred runnables that close the lens and then act. Inside the close callbacks it calls WebNavigator.get().loadUrl(url) to open the product or landing page. In one path it calls ScreenStack.isExistInStack(SearchHomeFragment.class) to decide whether to add the search home through SearchNavigator.

The need is a rename, not a behaviour fix. The class behind ScreenStack wraps fragment-manager operations: a liveness check, remove, back, addScreen, getTopFragment and a stack lookup. It is being renamed to FragmentManagerUtils so the name says what it is. The web loader becomes WebLauncher. Once those names change, every caller has to follow, or the build fails.

I could leave a thin ScreenStack class that delegates to the new one, so callers migrate gradually. I would rather not. It keeps two names for the same thing alive indefinitely, and new code would keep picking up the old one. The call sites are simple static calls with identical signatures, so updating them directly is mechanical and low risk. I also change the imports in place rather than reordering the import block. That keeps the edit tight, and the order does not matter to the compiler.

The main thing to get right is that nothing else shifts. Each guard keeps its exact surrounding checks. The timeout path still returns early on a null activity, on isRemoving() or !isAdded(), and on a null support fragment manager before the liveness check. The result callback still checks sActivityContext and getActivity()/isRemoving() first. The URL load still happens only inside onStyleClose, after the lens has closed. The search-home branch still adds the screen only when it is not already on the stack. The ReqNativeLanding send before the load stays where it is. I assume the renamed methods keep the same semantics as before. That is worth a glance at the utility itself, especially isLive, since so many early returns depend on it.

Other files need the same treatment. TalkProfileFragment, StyleLenseMainFragment, StyleLabelDescFragment, StyleSearchFragment and StyleGoogleVoiceSearchFragment all reference ScreenStack for isLive, back, remove, addScreen or getTopFragment. A couple of those also move from HeaderFooterAdapter to BaseDisplayAdapter in their getAdapter overrides. I should search the whole project for any remaining ScreenStack or WebNavigator references, including Kotlin sources and anything reached by reflection or tags. A leftover reference would only surface at build time or, worse, at runtime.

For verification, the first bar is that the module compiles with no references to the old names. Beyond that, a test should pin down the unchanged behaviour. When the fragment manager is not live, onClose must not be called. When a barcode resolves to a URL, the page loads only from the close callback. When the search home is already on the stack, it is not added a second time. Each of those branches can be exercised with a stubbed parent fragment and a controllable liveness result.